The selector and base activities compare against raw numbers: a 19 in the translucent status bar check, 23 for runtime permissions, and 1, 2, 3 for request codes and view types. Readers have to work out what each number means. Replace them with named values so the intent is obvious and the values stay consistent.

In BaseSelectImgActivity, setTranslucent checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS and reaches into the first child of android.R.id.content. That 19 is KitKat, and the comment next to it already has to say "needs API 19" to explain it. BaseActivity has the same copy of setTranslucent, so both should read Build.VERSION_CODES.KITKAT. The constant has the value 19, so behaviour does not change: the flag is still applied only from KitKat onward.

I'm doing this as part of a wider cleanup. ImageSelectorActivity moves to Build.VERSION_CODES.M, ImageAdapter.TYPE_CAMERA and CommonParams request codes. I'm not merging the two setTranslucent copies here, since this is only about naming. No new test is needed beyond checking that the status bar still turns translucent on API 19+ and is left alone below it.